On the home grid, a row that was hidden because item 6 is admin-only stays hidden when the grid reuses that view for a different item, so a visible item can show up blank. Every other item should always be shown. The offline send check should also use a form with an actual question in it.

In `ItemAdapter.getView`, for the "item" type, a non-admin row whose item ID is 6 gets `View.GONE`. Nothing ever sets a row back to visible. Once the grid recycles that gone view as `convertView` for another position, it keeps the stale visibility. The simplest fix is to set `View.VISIBLE` explicitly in the else branch, right beside the hiding rule, rather than refusing to recycle views. To pin this in RulesTest, I first confirm that `row(grid, 5)` is gone. I then pass that gone view back into the adapter's `getView` for position 4 and assert that the result is `View.VISIBLE`.

The offline-rule test clicks send on an empty `SendFatwaAct` and expects the retry toast. Send handling is changing so that a failed question is kept on the form. An empty form probably no longer reaches the network path. So I type a question with AskTest's `type` helper before clicking, and the retry toast then really comes from the offline check.